Scanning a camera that is already in the home still offers to add it again. The existing-camera check only finds cameras stored under the exact logged-in user name. It should recognise a camera bound to the user's main account, so the scan result reports it as already added and hides the add button.

Right now `selCameraInfos` looks for rows in `device` that match the camera's uid, the exact `userName`, the camera device type and `delFlag = 0`. A camera counts as the user's when it belongs to the home and the platform binds it to the account. That binding is not always stored under the same user name the person logged in with, for example when a sub-account logs in or the row came from another member. In those cases the lookup comes back empty and the scan screen offers to add the camera again. My plan is to drop the userName equality and keep the uid, type and delFlag filters. I'll add a condition that the uid is among the uids bound to the main account: `BOUND_UIDS_SQL`, parameterised with the main user id from `AccountDao.selMainUserIdByUserName`.

Reusing that bound-uids fragment keeps this consistent with how the class probably decides binding elsewhere, rather than writing a second join by hand. I still need to check two things. First, whether `BOUND_UIDS_SQL` takes exactly one placeholder for the main user id. Second, what the lookup returns when no main account exists, because null in the argument array would break the query. The test should cover a camera already in the home: the tips view shows `add_ys_device_exist` and the next button is gone.